The shared list base class that the place filter items extend now declares `identifier` and `type` as Kotlin properties and gives `inflateBinding` a non-null parent. The logger has also moved packages. The search filter item no longer compiles against these. It should build again and behave as before: same default identifier, same view type, same inflation.

Today `PlaceFilterSearchItem` keeps a private `identifier` field seeded from `type.toLong()` and exposes it through `getIdentifier`/`setIdentifier` overrides. It returns `PlaceFilterViewIds.SEARCH` from `getType()` and takes a nullable `ViewGroup?` in `inflateBinding`. The base class, probably now built on the Kotlin FastAdapter binding API, expects an overridable `identifier` var, a `type` val and a non-null parent. So those Java-style overrides no longer match anything. `Logger2` also now lives under `logging`, not `app.logging`. The sibling checkbox and radio items need the same treatment.

The simplest fit is to make `identifier` an `override var` that keeps the same initializer, rather than the backing-field-plus-delegating-accessor form some other items use. The one trap is construction order. The identifier initializer reads `type` while the object is being built, so `type` must be a getter that returns the constant with no backing field. A `val type = SEARCH` with a backing field would still be 0 at that moment, and the default identifier would silently become 0. A test should check that a fresh item's identifier equals `SEARCH.toLong()`, that the setter changes it, and that `type` stays `SEARCH`.